Several dialog fragments take their title, data and callbacks through the constructor. None of this is saved, so when the system re-creates such a dialog after a rotation or a process restore, the copy must close itself instead of showing empty. Today each of these fragments repeats the same onCreate override to do this. Copies like that drift apart, and a new dialog built the same way can easily forget the guard. The behaviour should be defined once and shared by all of these dialogs.

Right now ShowLinkToOtherStatusMenuDialogFragment extends AppCompatDialogFragment. It overrides onCreate so that when savedInstanceState is non-null it sets showsDialog to false and calls dismiss(). It also has a no-arg constructor that passes "", an empty LinkedList and a no-op lambda. That constructor exists only so the system can instantiate the fragment. The fragment then closes itself, because the real statusList and onSelected are gone. PreviewDesignDialogFragment, PreviewUniversalPostDialogFragment and ShowLinkToOtherUniversalPostMenuDialogFragment have the same override word for word.

I'm moving that override into an abstract base class in shared_core's ui package that extends AppCompatDialogFragment, and having all four fragments extend it. I'm not moving the arguments into a Bundle. The callbacks are lambdas and the data includes things like LinkedList<ListData> and UiState objects, which can't be saved in a Bundle without much bigger work. Closing the re-created copy is the behaviour we already have; this only makes it shared. Each subclass keeps its own no-arg constructor, because the base can't supply the default values. I'm updating the constructor comments to point at the base class. The AppCompatDialogFragment import goes, the new one comes in, and the Bundle import stays because onCreateDialog still uses it.

Edge case: a subclass that later overrides onCreate has to call super, or it loses the guard. A test should create the fragment with a non-null saved state. It should check that showsDialog is false and the fragment is dismissed. It should also check that a first creation with null state still shows the dialog with the constructor values.